The field `userid` in the member login screen and the plain login screen is misleading. It holds a position in the local user list, not a user ID from the database or the service. Readers may mistake it for an identifier. Rename it so its meaning is clear, with no change in behaviour.

In LoginMember, `userid` starts at 0. The sign-in path then sets it to -1 and scans `usermodel` for the entry whose `getname()` equals `Name`. On a match it stores the loop index `i`. It then reads `MobileNo`, `varificationip` and `Email` from that position, or sets them to null when nothing matched. The value is only ever a list position, so calling it an ID invites someone to pass it to the server or compare it with a database key. I am renaming it to `userIndex`, which says what it holds. A local variable would also work, but keeping the field keeps the change small and purely cosmetic.

Login has the same field. There it stays at 0 and indexes the result of `LoginUser(Name, Password)` in two places. Those uses need the same rename so the two screens stay consistent. No logic changes, so the -1 sentinel, the null fallbacks and the `size() > 0` guards behave as before. A test only needs to confirm that sign-in still fills mobile, IP and email for a matching name, and nulls them when there is no match.